The same module-folder fixture, with Oracle, SQL Server and common 6.0.0 install zips under "mm", is built by hand in several test classes, and the install registry XML is copied twice. Any change to the fixture has to be made in every copy, and the copies can drift apart. Tests should share one definition.

Today the @BeforeEach in LicensingActionsTest creates dir/mm and puts an empty PROGRESS_DATADIRECT_JDBC_<module>_6.0.0_INSTALL.iam.zip in it for ORACLE, SQLSERVER and COMMON. It keeps the folder in the modules field. PanelsTest and ConsoleTwinsTest repeat that loop. Both of them also write the same .psc_dd_inst_reg.xml string for "JDBC 6.0", with Oracle and SQLServer set to Evaluation. I want one test-side helper class in the shared package with a static method that builds the module folder and returns its path, and a second static method that writes the registry. A base class would also work, but these tests already differ in setup, so static helpers touch less.

In this class the only change is that moduleFolder assigns the helper's result, so the field keeps the same path. ConsoleTwinsTest loses its @BeforeEach and calls the helper inside answering instead. createFile fails if the file already exists, so I still need to check that no test there calls answering twice on the same temp dir. Existing tests are enough to pin the behaviour down.